The add-vehicle screen no longer builds against the project's current libraries. It still imports the RxJava 2 scheduler and disposable packages, although the project is moving to RxJava 3. It also refers to view-model provider members and a vehicle lookup method by names that no longer match what the base fragment and VehicleViewModel expose. The screen needs to compile again and keep its present behaviour: look up a vehicle by its registration plate, show loading, hand the result back through the activity-scoped view model, and cancel any lookup still in flight when the view is destroyed.

Today AddVehicleFragment pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. That is RxJava 2, and the rest of the migration targets RxJava 3, so these imports probably fail once the old artifacts are gone. The fix is to move them to the io.reactivex.rxjava3 equivalents. The chain in lookUpRegistration keeps the same shape: subscribeOn(Schedulers.io()), observeOn the main thread, and the subscription stored in disposables. The CompositeDisposable field and its clearing in onDestroyView should work unchanged, though I still need to look at where disposables is declared. I also need to confirm that findVehicleByPlate returns an RxJava 3 type, because a leftover v2 Single would not fit a v3 CompositeDisposable.

The other mismatches are naming drift. The activity-scoped lookup used in the result handler becomes getActivityViewModel(requireActivity()). The fragment-scoped one in lookUpRegistration becomes fragmentViewModel. The ViewModel method becomes findVehicleByPlate. I am not adding shims under the old names, because other callers are being moved to the new API as well. For example, ScanCodeFragment switches to NetworkChecker.isNetworkAvailable, and SnoozeViewModel moves to property syntax.

Scoping has to stay exactly as it is. The result is set on the activity-scoped view model, while the lookup runs on the fragment-scoped one, and the existing comment relies on that split. The result.second!! assertion still depends on the earlier null check. A test should check three things: a plate with surrounding whitespace is trimmed before findVehicleByPlate is called, a successful result reaches the activity-scoped VehicleViewModel, and destroying the view disposes a lookup that is still pending.